The shared helper class in com.google.android.play.core.appupdate, named just `c`, exposes members like `c.C`, `c.v`, `c.z`, `c.s`, `c.u` and `c.f`. Call sites in addresses tracking, navigation and collaborator code can't be read without digging into it. Give the class and its members names that say what they do, so callers read clearly, with no change in behavior.

Right now the melidata configurator builds its dimensions from `c.C(flox, "view")`, falling back to an empty map, then adds eventData, sets the path and NORMAL mode, and hands the builder to `c.v(flox, builder)`. Nothing at the call site says what either call does. The same class also holds the static navigation state: `s` for deep links, `u` for tab bar items, `v` and `w_2` for allow lists, and `t` for the webkit provider. It also has the scope helpers `f` and `E`. This is a rename only, so I'm not going to wrap the class in a new facade or move members into separate classes. That would touch far more than is needed. Once the class is renamed, every importer has to follow, including the analytics configuration, the intent adapters, the deep link factory, the shield component and the constructor of class h that assigns the statics. Some of those use the fully qualified name, and those references need updating too. The `w_2` name also suggests there's a member named `v` besides the `c.v(flox, builder)` helper this configurator calls. Splitting them into `urlAllowList` and `addExperiment` means I need to check that each call site ends up on the right one. A test should pin down that the dimensions still merge the view extras with eventData, that eventData keeps priority, and that an empty map is used when the extras are absent.